The composable content lambdas, such as the one that renders profile interest and language chips, use vague local names like `intValue` and `FlowRow`. These hide what the values mean, such as the Compose "changed" bitmask and the flow-row scope. The code should use descriptive names so readers can follow the skip logic, with rendering behaviour left exactly as it is.

In `ProfileChipsContent.invoke`, the third argument is unboxed into `intValue`, and the scope is cast into a local called `FlowRow`. That capitalised name reads like a type, not a variable. The unboxed int is the Compose changed bitmask. The skip check masks it with 17, and a result of 16 means nothing changed. Both branches pass the same expression to `composer.shouldExecute`: branch 0 renders `InterestItem` per interest, and the default branch renders `LanguageItem` per language. I am renaming the int to `changed` and the scope to `flowRowScope`. I am not rewriting the branches, because the goal is readability with no change in behaviour.

The scope local is never read in the parts I am touching, so the rename is only cosmetic. It still needs a check that nothing later in the method refers to `FlowRow`. The same kind of cleanup fits the sibling lambdas, such as the milestone text and word-bank row content and the menu click listener, and I am doing those too. A test does not need new cases. The existing rendering and skip behaviour should stay the same, so the check is that the code still compiles and the current screens render as before.